Across the client, error codes are thrown and compared as bare integers such as 200, 201, 102, 312 and 313. Readers cannot tell what a failure means, and the values can drift out of step. Each code should be referred to by a meaningful name from the public error definitions, with behaviour unchanged.

In NodeFactory, when a freshly built WorkNode has no rpc client, the code throws a TaggedIOException with "Cannot connect to worker" plus the ip and the literal 200. The same 200 appears in the search iterators, SecureCompleteStrategy and SecurityGuardProxy. Strategy compares getError() against 200 to count lost connections, so the thrower and the checker only agree by sharing a magic number. I'll use MxsErrors.MXSERR_UNKNOWNNODE and import com.om.mxs.client.api.MxsErrors. I could add a private constant in each class, but that would just copy the literal around again. Referencing the public api constants keeps a single definition.

Before relying on the constant I need to confirm it really equals 200. Otherwise Strategy's "Connection lost on all nodes" counting would silently change. The other sites get the same treatment: 201, 102, 106, 300, 312 and 313. A test should check that a failed worker connection still throws a TaggedIOException whose getError() matches the value Strategy tests for.